The font strip in the photo editor is supposed to offer the default font, three bundled fonts and any fonts the user has downloaded. Today the bundled entries either do not all appear or all look the same, because each one is not drawn in its own typeface. Users cannot tell the fonts apart before applying one. The strip should show exactly three bundled fonts after the default, and each entry should preview its own typeface, followed by the downloaded font files.

The current test for J16 counts the strip as one default entry, plus however many files `editor.assets.list("typeface")` returns, plus one downloaded font. That only checks the count and follows whatever happens to be in the assets folder. It never checks that each entry renders in its own font. So the bundled set could be empty, or every label could fall back to the default typeface, and the test would still pass. The fix lives in the font adapter and probably in the bundled typeface assets. The adapter should supply a fixed set of three bundled fonts and apply each entry's Typeface to its `textView`. Those files still need a look to confirm how the typefaces are loaded.

The test should pin down two things. First, with one `downloaded.ttf` file present, `adapter.itemCount` is exactly 5. Second, the first four children, the default plus three bundled, each carry a different typeface. Comparing Typeface objects by identity is unreliable, so I measure a mixed string like "iiiiiMMMMM" with a Paint at a fixed text size. I then require four distinct widths. That catches a fallback to the default font. It does assume the first four children are laid out, which should hold for a horizontal strip of this size.